On the home story tab, a genre tab whose "normal" list holds only one or two stories comes up blank. The story pager gets no height for that page, so the cards are there but cannot be seen. A genre with one or two stories should show them in a single row of two-column cards. Only an empty genre should take no space.

In the binding adapter setStoryItemHeight, the StoryItemType.normal branch looks up the story count for the genre in appState.storyCategories. It works out rows only when the count is greater than 2, and it rounds odd counts up. At two per row, that means one or two stories give zero rows. The comment says this on purpose ("lists of two or fewer items get no rows"), but the effect is a pager page with no height, so those cards never show. The fix is to change the guard to count > 0. One story then gives (1+1)/2 = 1 row, two stories give 1 row, and only an empty list stays at zero rows. I also update the comment to match. I do not add a special case for small lists, because the existing odd/even maths already handles every count above zero.

For the test, I reuse the SplashActivityTest host. I append a third tab (id 2, type "normal") to the login/ answer's story_tab, with two scenarios that share genre 2. I open home, find the single StoryFragment, and move pagerStory to item 2. Then I wait until the pager's height is greater than 0 and the page tagged 2 has a list_story with two children. That checks both that the page is tall enough and that both cards are bound.